The cart adapters and item views are cluttered with explicit (CharSequence) casts wherever text is set: on dialog titles and buttons, item titles, prices, quantities, tags, and in TextUtils.isEmpty checks. Strings are already CharSequences, so these casts add nothing. They make long lines like the delete-confirmation builder hard to read and review. I want the cart code to read like ordinary hand-written Android code, without the casts, while keeping exactly the same behaviour. That covers text shown, null handling, dialogs and click handling.

Right now, every place that hands a String to setText or TextUtils.isEmpty wraps it in a (CharSequence) cast. That includes the invalid-item dialog in showDeleteConfirm, the title in bind, and the uniqueId check before the confirmation. The same pattern appears in CartItemAdapter's prices, title and quantity, in PromotionToggleItem's tag, and in ChooseActivityItem's tag and content. Java widens String to CharSequence implicitly, so the casts are pure noise. Dropping them does not change which overload is chosen. TextView.setText(CharSequence) is the one taking a reference type, and the int overload can't match a String.

One thing to watch is the expressions that may be null, such as goods != null ? goods.name : null and the uniqueId check. A conditional whose branches are String and null has type String, so it still resolves to setText(CharSequence) and TextUtils.isEmpty(CharSequence). Null still reaches them exactly as before. In CartItemAdapter the cast applied only to the currency symbol before concatenation. Removing it leaves a String + String concatenation, and the result is identical. I'll leave the other casts alone, like (DialogInterface.OnClickListener) and (View.OnClickListener), and the Intrinsics checks. Touching those is a separate cleanup with its own overload questions.

I'm doing this across all four cart-related files together so the style stays consistent. A custom setText on the TextStyles builders probably accepts CharSequence too, but I should confirm it has no String-specific overload that could now be chosen instead. Tests should pin down a few things. The delete dialog still shows the same title and the "取消" and "确定" buttons. A null goods or name still leaves the title empty without crashing. An empty uniqueId still shows no dialog. Prices still show the currency symbol and the same values.